The lite-mode instructions fragment does not compile against the real Kotlin standard library and Jetpack Compose runtime. It refers to lazy holders, null checks, composers, composable lambdas and state collection through names such as LazyValue, Preconditions3, Composer2 and ComposableLambdas2. These names do not match the library API, so the file cannot be built or maintained with the rest of the UI package. The fragment should use the actual library types and calls. Its behaviour must not change: the presenter is still created lazily on the main thread, and the screen still renders disabled until the enabled flow emits.

Today the fragment keeps its presenter in a LazyValue built by LazyFactory.lazy with LazyMode.NONE. It checks its inflater and context with Preconditions3 and builds a ComposeView with the arguments (context, null, 6, (byte) 0). It sets content through ComposableLambdas2.composableLambdaInstance. Inside, the root lambda casts its first argument to Composer2, collects the presenter's enabled flow through StateFactory.collectAsState with false as the initial value, and wraps the screen in ComponentTokens.themeContainer. The nested lambdas all extend LambdaBase. I am not sure what these names stand for. None of them is the library type, and that is why the file cannot build alongside code that uses the real runtime.

The fix is to point every one of these at what it means. The lazy becomes kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The composer becomes androidx.compose.runtime.Composer, and collectAsState comes from SnapshotStateKt. The lambda factories come from ComposableLambdaKt, and the inner classes extend kotlin.jvm.internal.Lambda. One option is to keep thin adapter classes under the old names. I would rather not: they would hide the real API and have to be kept in step with it. The sibling fragments in the package are moving to the same imports, so the file would still be out of line with them.

Two call sites need more than a rename. The nested composableLambda call on the composer needs the tracked flag, so it gets true, matching the composableLambdaInstance call that already passes true. The ComposeView constructor becomes (context, null, 0), which passes zero for defStyleAttr and drops the mask and marker arguments. The comment above that call still talks about mask 6, so it probably deserves a look so it matches the new call. Not every file needs the same change: ErrorDialogFragment still builds a ComposeHostView with the four-argument form, so I will only touch the constructor here.

Behaviour has to stay the same. The lazy keeps NONE, so the presenter is still built on first access without locking. The main-thread-only comment stays accurate. The skip rule is unchanged in both lambdas: the body runs unless the changed bits masked with 11 equal 2 and the composer reports getSkipping. Both the outer and inner lambdas use getSkipping, so the real Composer's method name already fits. The initial state stays false, so the screen is disabled until the first emission. The lambda keys 1460946643 and 1411348915 are unchanged, which keeps composition group identity stable.

Beyond this file, the other fragments in app.ui need the same treatment, and several already show it: ErrorDialogFragment, EntryFragment and MasterPasswordConfirmFragment. Any remaining references to the old names elsewhere need a look, so that nothing still depends on them once these files stop importing them. The DismissAction and ViewModelRefreshAction bodies only need their base class switched here, but I will check that anything they call through the presenter still resolves.

A test should create the fragment, call onCreateView with a real inflater, and assert that a ComposeView comes back. It should also check that presenterOf returns the same instance on repeated calls, which shows the lazy is only evaluated once. A composition test can feed a flow that has not yet emitted and assert the disabled rendering, then emit true and assert the enabled one. That pins down the false initial value through collectAsState.